Several view models import MutableLiveData under the alias s_2, and some import okhttp3.ResponseBody as c0_2. BaseOtpViewModel is one of them. Because of these aliases, declarations such as the digit fields, timerSeconds, otpError and errorText hard to read. A reader has to go back to the imports to learn what type a field holds, and search finds nothing under the real type name. The wanted outcome is that these files use the real names MutableLiveData and ResponseBody throughout. Every field's type and initial value should stay exactly as they are now.

In BaseOtpViewModel, the import brings MutableLiveData in as s_2. Every observable field is built through that alias: the six digit fields start at empty strings, progressVisible starts true, errorVisible/verifyEnabled/resendEnabled start false, and statusText and helperText start empty. Also built through it are editTextBackground from a drawable resource, errorText from the incorrect_input_sms string, and the explicitly typed timerSeconds and otpError. The alias s_2 says nothing about what it names. It also breaks "find usages" on MutableLiveData for anyone scanning the view layer. The same alias shows up in FundLicenseViewModel, UserBankAccountViewModel, InvestReturnOverviewViewModel, FundPendingViewModel, FilterMyActivityViewModel and IbanSearchViewModel. Some of those also have ResponseBody as c0_2.

The fix is to drop the `as` alias and use the plain import. Every use then changes to MutableLiveData by name. I could add a typealias or keep the alias and rename it to something readable. That would still hide the real type behind an indirection that adds nothing, so the direct name is better. I keep each explicit type argument and constructor argument as it is. For example, editTextBackground keeps its Drawable type parameter, and errorText keeps its declared MutableLiveData<String> type. That way type inference and initial values can't shift.

The edge case is name collisions. If any file already has something else called MutableLiveData or ResponseBody in scope, removing the alias would make references ambiguous. Each touched file needs a quick check for that. Other files that still use s_2 or c0_2 probably need the same treatment. A repo-wide search for those aliases should come back empty afterward. This changes no behaviour, so the existing view model tests are enough, provided the build compiles. They should confirm the OTP fields still start with the same defaults, for example errorVisible false and errorText holding the incorrect-input string.